When the dial pad's number matches no contact or recent call, the panel offering to send an SMS to the number or add it as a contact never appears. Users typing an unknown number have no quick way to message or save it. The panel should appear when there are no matches and go away once the number is cleared.

The suggestion fragment filters its suggestions for the query and gives them to the adapter. It only toggles itemsEmptyText. It never tells the hosting DialPadActivity whether anything matched, so the activity's updateSuggestionVisibility is never called and the SMS / add-contact panel stays hidden. The fix is to pass the result to the activity each time the list is refreshed. updateSuggestionVisibility takes a ContactSectionBuilder, so I wrap each suggestion's name in a ContactManager.Contact2 with placeholder id and other fields. That is enough for the builder to tell whether the list is empty. I guard with an instanceof check because the fragment could sit in another activity. A separate boolean callback would be simpler, but reusing the existing entry point keeps a single path for deciding visibility.

There are two more problems. First, clearing the number refreshes the suggestions right away, but onNumberChanged sets currentNumber only at the end. The activity would then see the old number, so I set currentNumber first. Second, isAddContactVisible and isBackspaceVisible still report true while a hide fade is running. The ButtonAnimator needs to track which views are hiding, and show() must cancel a pending hide.

The tests should check two things. Typing "59" shows the panel, smsButton sends smsto:59, and long-pressing backspace hides the panel. Also, a digit typed during the fade-out leaves both buttons VISIBLE at alpha 1.